The coroutine dispatcher for planner API calls stops compiling now that the state type handed to StateSync (x0_2) takes a type parameter. Case 3 and the resume branch still refer to it as a bare type, and the class's supertype visibility is now flagged too. The file should build again, and pushing planner state through StateSync should behave exactly as before.

ApiCallCoroutine picks its behaviour from an integer: case 3 builds a new instance with the argument cast to x0_2, and the body of that case casts this.argument to x0_2 again before calling StateSync.push with the repository, the state and the continuation. The name x0_2 is unclear, but it is now declared with a type parameter, so both raw casts are rejected. The dispatcher only passes the value along and never reads its element type, so the star projection x0_2<*> fits. Choosing one concrete type argument would claim knowledge this code lacks and would turn the cast into an unchecked guess. I still need to check that StateSync.push accepts a star-projected x0_2 and does not need a concrete type argument.

The same type change probably makes the coroutine's supertype less visible than the class itself. Since the file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, adding EXPOSED_SUPER_CLASS to the file-level list is the smallest fix that keeps the class public. Labels 0 and 1 and the other argument types stay unchanged. A test should run case 3 to completion, both when push returns at once and when it suspends and then resumes on label 1, and confirm that the state reaches StateSync unchanged.